Every item element in the mod (ingot, shears, pickaxe, axe, shovel, sword, hoe, and the dimension item) exposes its registered Item through a static holder called `block`. That is misleading: these are items, not blocks, and a reader can easily confuse `ColcaniteIngotItem.block` with a real block holder such as `ColcaniteBlockBlock.block`. The holders should be reachable under the name `item` instead. Tool repair ingredients, the mod's tests and every other reference should keep behaving exactly as they do now.

Each item element class declares an `@ObjectHolder` static final field named `block`, initialised to null and filled in by the registry. The tools read `ColcaniteIngotItem.block` inside their `func_200924_f` overrides to build the one-ingot repair ingredient. The test class reads the holders too. It loops over the five tools to check that repairs take the ingot and not the shears, checks shears durability and speed, and casts `ColcaniteDimensionItem.block` to the dimension item. The name is only a leftover from the block template. Nothing depends on it semantically, but it makes item and block references look alike.

I'm renaming the field to `item` in all eight classes, not adding a second alias field. Two `@ObjectHolder` fields for the same registry name would be redundant and would leave the confusing name in place. The annotation value stays the same, so injection is unaffected. Each tool's repair override still reads the ingot holder at call time rather than capturing it at construction, so it still sees the injected value. The rename doesn't touch that. `ColcaniteBlockBlock.block` really is a block, so it keeps its name.

In the test, every reference to an item holder has to move to `.item`. That includes the pickaxe comparison in the `func_234687_u_` assertion, which expects every tool except the pickaxe to report true. The assertions themselves stay as they are. The test should still confirm that each tool repairs with one ingot and not with shears, and that the shears and dimension item resolve through the renamed holders. Other references to `.block` on these item classes, such as procedures or recipes, probably exist and still need a search.